The in-app web view breaks on several ordinary pages. A file-upload field does nothing when tapped. Tapping a mailto: or geo: link tries to load it as a web page instead of opening a mail or map app. Tapping a tel:, sms:, mailto: or geo: link on a device with no app for it can crash the screen. A single broken image or script closes the whole page with a connection error. Some attachments get wrong filenames or fail to download with no message. Each of these cases should behave sensibly and keep the page usable.

The WebChromeClient in WebViewActivity overrides onCreateWindow and related callbacks, but not onShowFileChooser. So when a page's file input asks for a picker, WebView gets the default behaviour and nothing opens. I want to keep the ValueCallback in mFilePathCallback, start the intent from fileChooserParams.createIntent() with FILECHOOSER_NORMAL_REQ_CODE, and return true. I still need to check that onActivityResult delivers the result to that callback for this request code and clears it afterwards. If it doesn't, the page waits forever for a file.

In shouldOverrideUrlLoading, mailto: and geo: sit in the same branch as http: and https:, so view.loadUrl gets a scheme WebView cannot render. I'll move them into the branch that fires an external intent. tel: keeps DIAL, mailto: joins sms: under SENDTO, and geo: uses VIEW, the action map apps handle. That branch calls startActivity with no guard. A tablet with no dialer or mail client throws ActivityNotFoundException and takes the activity down. Catching that one exception and showing a short toast is enough. Checking resolveActivity first would add a second lookup for no real gain.

onReceivedError runs for every failed request, including images and scripts. Each call shows the error toast, detaches the WebView and destroys it. A missing logo is enough to wipe out a working page. I'll return early unless request.isForMainFrame(), so only a failure of the page itself still tears the view down. Main-frame errors keep the same handling. WebViewDialog's onReceivedError has the same flaw, and its comment already admits it, so it needs the same guard.

The download listener decodes contentDisposition and, when it isn't empty, cuts it at lastIndexOf(";"). If the header has no semicolon, lastIndexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. If there are several parameters, cutting at the last semicolon keeps everything before it, not just the filename part. I'll look for the first ";" after the "filename" token and cut there only when one exists. If "filename" is missing, indexOf gives -1, and the search for ";" then starts at the beginning of the string. That still returns a valid index or -1, so nothing throws. Separately, when the outer check in that listener fails, the user gets no feedback at all. A "cannot download" toast in that else branch fixes it.

Over in WebViewDialog, the link handler prefers the hit-test extra over the requested url. That can send the user to whatever element was under the finger and not where the navigation is going. Swapping the order so the url comes first, with the hit-test result as the fallback, keeps the two views consistent.

The tests should pin down the visible contract. First, an error for a sub-resource leaves the same WebView attached and not destroyed. Then an error for the main frame shows "접속 오류 : 서버에 연결하지 못했습니다.(-6)", detaches the view and destroys it. I'll pull the fake request/error pair into a helper that takes the frame flag, since both cases need it. For mailto:, the test should assert that the last loaded URL doesn't change and that an ACTION_SENDTO intent with the mailto data is started. The existing tel: and intent:// assertions stay as they are.